Several public methods on MainActivity have names that say something other than what they do, and this misleads anyone reading the popup menu handlers. The method that removes a desktop tile is called pinToStart. The one that takes an app out of the open folder is pinAppToStart. The one that drops a recent-apps entry is pinRecentToStart. The one that launches the camera for a new wallpaper is pasteItem, and the one that restores the default wallpaper is openPersonalization. Each name should match its actual behavior. Nothing the user sees should change.

Each of these methods already carries a doc comment that describes it correctly, but the names contradict the comments. pinToStart deletes a folder with its apps when the item type is 2, and for type 3 it handles the system icon, which the comment says is only unticked. pinAppToStart removes the item from the FolderDialog adapter, deletes it from the store and refreshes the empty state. pinRecentToStart deletes the recent entry and reloads the lists. pasteItem fires an ACTION_IMAGE_CAPTURE intent with TAKE_WALLPAPER. openPersonalization deletes the wallpaper file and resets the root background to bg_desktop. Because of the names, the DesktopItemPopup switch reads as if "Remove" pins items to Start.

I'll rename the methods and leave their bodies alone: removeDesktopItem, removeFromFolder, removeRecentApp, takeWallpaper, resetWallpaper. I considered adding new well-named wrappers and keeping the old names as well. I'm not doing that, because keeping the wrong names keeps the confusion, and the callers are few. pinToDesktop calls the folder-removal method internally, so it has to switch to removeFromFolder. In DesktopItemPopup, case 3 and case 11 and the three branches of case 5 also need updating. Other callers, such as FolderDialog or RecentDialog menus or any reflection or XML onClick references, probably don't exist, but I still need to search the project for each old name before removing it.

This is purely a rename, so behavior must stay identical. I can't reliably pin startActivityForResult or the dialog singletons in a unit test. The practical check is that the build compiles with no remaining references to the old names. A quick manual pass should confirm that Remove on a tile, in a folder and in recent apps still works, and that Camera and Set default still change the wallpaper.